The timeline view's SDK callbacks use meaningless parameter names. Examples are `i` for error codes, `s` for a file path, `j` for a timestamp, and `i`/`vodTypeEnum`/`i2` in the play-state callback. The log lines then read like "errorCode = " + i, and anyone tracing a calendar failure, image-list retry or playback ending has to guess what each argument means. The parameters should be named for what they carry. The timeline's behaviour, including its log output and retry handling, must stay exactly as it is today.

TimeLineView implements several anonymous callbacks: the record calendar, the event calendar, the image-list retry callback, the TF face image list and the shared imageListCallback. Every onError among them takes an int named `i`. The record calendar handler dismisses the dialog with message 1000, clears the video data, hands null to onGetTimeLineEvent and marks the timeline as drawn. The event calendar handler logs and still calls getTimeLineEventList. The image-list handler logs "getTimeImageList fail:" and retries while retryCount <= 3. None of that logic depends on the parameter's name. The name only hurts readability, especially where it is printed next to the label "errorCode".

I'll rename each `i` to `errorCode` and update the log expressions that use it, so the output text stays the same. The same unclear naming exists in the helper callback classes. In TimeLineImageLocalCallback, `s` is the downloaded image path passed to parseCloudImage, so it becomes `filePath`. In TimeStampCallback, `j` becomes `timeStamp`. In PlayStateCallback, the three parameters become `streamId`, `vodType` and `errorCode`. For the first and last int in onPlayState, I'm inferring the meaning from how the SDK usually reports them. The body only reads the VOD type, so a wrong guess there cannot affect behaviour, but the names are worth a check against the SDK docs.

I'm renaming only and not restructuring the callbacks into named classes. A rename changes neither the override signatures nor the dispatch, and the retry state held in the anonymous class stays untouched. The empty onError bodies also stay empty. Existing tests should pass unchanged. Anything worth pinning down is behavioural: a calendar error still yields null events and hasDrawTimeLine true, and image-list failures still retry while retryCount <= 3.